WXEntryActivity broadcasts the WeChat share result under a hard-coded action string and two hard-coded extra keys. The receiving side has to match them character for character, so a typo or a rename on either side silently breaks share-result delivery. Sender and receiver should share a single definition of these names.

Right now WXEntryActivity builds its broadcast with the literal action "com.solraren.tibetandroid.weixin.share". It puts resp_result and errmsg under the literal keys "shareresult" and "shareerrmsg", sends the broadcast, and then finishes. The comment beside the extras already warns that receivers read those exact keys. Nothing ties the two ends together except matching strings. The receiver is probably ShareActivity, since this file already imports its SHARERESULT enum. I'll point the sender at constants on ShareActivity: an action constant plus result and errmsg name constants. I won't keep a private copy here, because that would just duplicate the strings again. This is the same kind of cleanup as swapping raw numbers for named constants elsewhere.

ShareActivity has to declare these constants with exactly the old string values, and its receiver and IntentFilter should switch to them too. I still need to check where it registers. A test should pin down that the broadcast action and both extra keys keep their current values, so that a receiver listening for the old strings still gets the result and error message.